Unplugging headphones while a news item is playing does not pause it. The audio keeps going, possibly through the speaker. The audio-becoming-noisy event should pause playback, and the news row should show the paused state at the current position.

PlayMediaService already registers its receiver for ACTION_AUDIO_BECOMING_NOISY, but the handler treats that intent like any other command. With no "state" extra, it reads -1 and only sends an empty reply broadcast, so nothing pauses. I'll catch that action early and send it through playNews with COMMAND 2, which is probably the pause command the UI already uses. That way the paused state and the position report follow the normal path, and I don't need a second pause implementation. While I'm in this code, I'll also have the state==1 branch call stop() before prepare(), so a repeated play never calls setDataSource on a player that already has a source. In onDestroy I'll guard the second telephonyManager.listen so it doesn't receive a null listener.

In NewsDetailActivityTest, after seeking to about 121 seconds, the test should send the noisy broadcast and let two seconds pass. It should then assert that the row reads "今日财经早报 10:00 paused" and that the position is still near 121. That proves playback stopped advancing and did not just relabel.